PageBean, the shared paging info on list responses, holds currentPage, totalPage, pageSize and total as primitive ints. When the server leaves a field out, it reads as 0, so callers cannot tell "absent" from a real zero. We want each field to be null when it is absent, so paging decisions aren't made on a made-up zero.

Right now PageBean declares its four fields as int, with int getters and setters. Any field the response doesn't include ends up as 0, probably set by the JSON mapping. A caller asking whether totalPage or total is zero can't know whether the server said so or said nothing. I'll change the fields, getters and setters to Integer so a missing value stays null. The class comment will then say the fields match MallCarListBean.PageInfoBean but are boxed, and null when absent. I could keep int and add has-flags or a sentinel like -1. Boxing is simpler, though, and lets the data itself say "absent."

The cost falls on callers. Any code that unboxes these getters, through arithmetic, comparisons or passing them to int parameters, will now throw a NullPointerException when a field is absent. I need to check each use of PageBean and add null checks where a field may be missing. A test should parse a response that lacks these fields and assert that the getters return null. It should also check that a present 0 comes back as 0, not null.